On the returns (repair) list, loading a second page and then opening a return's details and coming back leaves the list in the wrong state. The screen requests whatever page it was last on rather than starting over, so the list no longer matches what it shows after a fresh open. Coming back from details should reload the first page, the same as opening the screen. The current test cannot catch this because it only ever has two returns, so load-more never reaches a second page. The test needs enough returns to cover paging and the return from details.

In RepairActivity, onStart builds a request from token and whatever value page holds. Its comment says it "requests the current page". Load-more advances page, so after the user pulls for more, page is past 1. Leaving for the details screen and coming back runs onStart again, which asks for that later page. The response probably replaces the list instead of adding to it, so the user ends up with a short tail page or a mismatched list. Opening the screen fresh and returning from details should give the same result. So I reset page to 1 at the top of onStart and update the comment to say it reloads from page 1. I considered reloading every page seen so far to keep the scroll position. That needs more state and more requests, and a plain reset matches the first-open behaviour, which is simpler to reason about.

The test only creates two returns, which never fills a page, so paging is never exercised. I add three newer returns with addUserOrderReturnInfo, for five in all. The first page holds four, so it should show four rows. After a pull-down refresh it should still show four. A load-more should then bring the total to five. Because the new returns are newer, the two original ones should now sit at positions 3 and 4, keeping their "等待处理" and "同意" statuses. I tap row 3 for the details checks instead of row 0.

After going back, waiting for the dialog to close is not a reliable signal, because the reload replaces the list. I wait until the row count moves off five and then assert it is four, with a message saying a return reloads page 1 in place of the list. That pins down exactly the behaviour that reading the stale page breaks.